TitleBarPage does not compile because it uses title and draw-callback fields it never declares. Even once it builds, the title bar and content go into a separate page view rather than the template's own root, so they probably never show on screen. The page should build and display correctly.

The constructor assigns `dqA` and `i` reads `dqB`, but the class declares neither, so I need a `String` for the title and a `PageView.DrawCallBackListener` field. The constructor also builds a fresh `PageView` and keeps it in `pageView`. Content is added there by `k`, and the listener is attached there by `i`, but that view is never the template's `rootView`. Reusing `rootView` cast to `PageView` seems better than attaching the new view somewhere, because it avoids nesting a second page container. I still need to confirm that `BaseTemplate` always creates its root as a `PageView`, or the cast fails at construction.

The hooks `k` and `i` have names that say nothing. I'm renaming them to `onAttachContent` and `onAttachActivity`, presumably to match what the base template or other call sites now expect. Subclasses and callers that override or call the old names need a look. A test should check that an attached content view ends up inside the displayed root, laid out below `titleLayout`. It should also check that a set draw callback reaches `pageView` when the activity attaches, and that a null title shows as an empty string.